The message-dialog helper in Dialogs picks dialog icons and button layouts with bare numbers such as 0, 1, 2, 3 and -1. Only a comment explains which number means error, information, warning, question or default options. Callers also pass bare numbers for the dialog type, as in TcpClient and HistoryFrame, which both pass 1. Anyone reading or changing these calls has to decode the numbers by hand, and a wrong digit quietly shows the wrong icon. The code should say what each dialog is, and every dialog should look and behave exactly as it does today.

Today `showMessage` switches on a type code. Cases 1, 3 and 4 translate the message and title through `Translations.getText("komunikat", ...)` and show an error, information or warning dialog. Cases 12, 10 and 11 show the same three icons with the raw texts. Case 2 builds yes/no options from the "button" translations, calls `showOptionDialog` with -1 and 3, and returns the choice. The icon and option values are literals, and a block comment is the only map from number to meaning. Case 2 also builds a `JOptionPane pane` that is never used.

I want the Swing constants themselves: `ERROR_MESSAGE`, `INFORMATION_MESSAGE`, `WARNING_MESSAGE`, `QUESTION_MESSAGE` and `DEFAULT_OPTION`. These match 0, 1, 2, 3 and -1, the values in the current comment, so nothing changes at runtime, and the mapping comment can go. In case 2 I keep only the note that the custom options replace the standard buttons, because that still isn't obvious. The unused `pane` goes. Keeping the literals and writing better comments would leave the same trap for the next edit.

Callers need the same fix. TcpClient and HistoryFrame should pass a named error type, `Dialogs.ERROR`, instead of 1. That name probably has to be declared in this class with the value 1 so it still lands on case 1; I need to check where it is declared and what it holds. Other `showMessage` callers across the project probably still pass literals, and I should search for them. A test should pin that each type code still reaches the same message type, that case 2 still offers the translated yes/no options with no default, and that it returns the chosen index. A test with a stubbed or captured dialog call is probably simpler than showing real dialogs in a headless environment.